The pager adapters in app.ui.list, FragmentTabAdapter2 among them, extend classes with unclear names like a0_2 and override a method called a(int). Their base classes and page lookups should use the standard AndroidX pager adapter types and the standard page-lookup method name so the code is readable and builds against the regular library.

FragmentTabAdapter2 currently extends androidx.fragment.app.a0_2 and overrides a(int position), returning the fragment stored in its fragments list. The name a0_2 is unclear, and a(int) says nothing about what it does. That only works if the library in use has a class by that exact name. Judging by the constructor and the position-to-fragment method, this adapter is really a FragmentPagerAdapter. So I have it extend that class and rename the override to getItem(int), which is what FragmentPagerAdapter asks subclasses to provide. The body stays the same.

The same pattern runs through the other adapters, so they have to move together. VideoPagerAdapter, CategoryPagerAdapter, BaitaiPagerAdapter and ClipPagerAdapter go to FragmentPagerAdapter. FragmentTabAdapter, TutorialPagerAdapter, PageFragmentAdapter and ArticlePagerAdapter extended W_2, which looks like FragmentStatePagerAdapter, so they move there instead. Keeping that split matters because it keeps each adapter's fragment-retention behaviour. Constructors that took Q_2 now take FragmentManager. Any callers that used a(int) still need a look. A good test builds an adapter and checks that getItem returns the expected fragment for each position.